The click listeners that open the share screen or save and share an image use numbered, meaningless local names like arg0, intent2, extras2 and e1/e2. This makes them hard to read and compare. Give them plain, conventional names without changing any behaviour.

In OpenShareScreenListener.onClick the parameter is called arg0. The intent and bundle are intent2 and extras2, even though each is the only one of its kind in the method. ShareAfterSaveListener does the same thing with intent1 and extras1. SaveImageListener and ShareImageListener name their caught exceptions e1, e2 and localException3. The numbers carry no meaning. They make two nearly identical listeners look more different than they are. I'll rename to v, intent, extras and e across these listeners so they read alike.

This is purely a rename. The "imagepathh" key, the "dfd" extra, dismissing the dialog, starting ShareImg and calling finish all stay as they are. I'm not renaming the odd key string, because ShareImg probably reads it by that exact name. Each catch block sits in its own scope, so reusing e causes no clash. Beyond compiling, there is nothing new to test. The existing behaviour of passing the saved file path should still hold.